The metadata lookup classes in app.metadata are built on local types: phonedata.NumberMetadata, MetadataStreamSource, phoneparser.MetadataStreamParser and phoneregion.GeoEntities. Two classes also pull ConcurrentHashMap from a j$ desugaring package. The layer should instead work directly with libphonenumber's PhoneMetadata, its metadata loader and parser, and its geo-entity check. The behaviour must stay the same. Geo regions resolve by region, non-geo entities resolve by calling code, and asking the wrong way for either still fails with the same errors. Callers should be able to pass the library's objects straight in.

Today PhoneNumberMetadataSource returns NumberMetadata from findByRegion and findByCallingCode. It guards each lookup with GeoEntities.isGeoRegion or GeoEntities.isGeoCallingCode, and throws IllegalArgumentException when a region is non-geo or a calling code belongs to a geo entity. Its convenience constructor takes a MetadataStreamSource and a MetadataStreamParser. It wraps them in a MetadataCache over a CombinedMetadataIndex, which indexes each entry by region if geographic and by calling code otherwise. The same local types run through RegionMetadataSource, MetadataSourceByCode, MetadataCache, MetadataIndex and the RegionLookup and CallingCodeLookup interfaces. So the switch has to happen across all of them together, or the generics and interface overrides won't line up.

I'm replacing the types one for one. NumberMetadata becomes Phonemetadata.PhoneMetadata. Both geo checks become the overloaded GeoEntityUtility.isGeoEntity, which has a String form and an int form. The stream source becomes com.google.i18n.phonenumbers.MetadataLoader. I write that name fully qualified because this package already has its own generic MetadataLoader, and an import would collide with it. The parser becomes metadata.init.MetadataParser. In MetadataCache, openStream becomes loadMetadata. In MetadataIndex, the calling-code key extractor uses getCountryCode instead of getCallingCode, and the region extractor switches to the matching PhoneMetadata accessor. The j$ ConcurrentHashMap imports go back to java.util.concurrent. I'm not adding adapters around the old types, because an extra wrapper layer would only get in the way of passing the library's objects straight in.

The subtle part is whether isGeoEntity matches the old predicates exactly. It needs to agree on the non-geo region code and on codes that are missing from the list, because CombinedMetadataIndex.put routes entries with the same region check that findByRegion uses for guarding. I still need to check the files not listed here that use the old types. Tests should pin down four things: a geo region resolves by region, a non-geo calling code resolves by code, both wrong-direction calls still throw IllegalArgumentException with the same messages, and each file is still read only once by MetadataCache.